Two local variable names in CDTParserMiner mislead readers. In `findIndexFor`, the flag that marks a file name starting with "//" is called `linux`, but that prefix has nothing to do with Linux; it marks an MVS-style name. In the index preference directory lookup, the folder command argument is called `indexPrefDir2`. Both should be renamed so the code says what it means. Behaviour must not change.

In `findIndexFor`, a boolean set by `fileName.startsWith("//")` is named `linux`. It decides whether the candidate index file is returned even when it does not exist, and the comment just above that check already explains the "//" rule. A double-slash prefix is how MVS dataset names are written, not Linux paths, so the name suggests a platform check that is not there. I am renaming it to `isMvs`, which matches the condition and reads naturally in the `exists() || isMvs` test. I am not extracting a helper method, because the flag is used only once in one place. In the preference-directory method, `indexPrefDir2` sits next to the real `indexPrefDir` string but is actually the `DataElement` returned by `getCommandArgument`, a folder argument whose value and name get joined. Calling it `folderArgument` removes the near-collision with `indexPrefDir` and says what the object is.

Both are local renames inside single methods, so nothing else in the project refers to them. The conditions, the string building with `File.separatorChar`, and the return values stay exactly the same. No new test is needed beyond the existing behaviour. If anything, one check is worth keeping: a "//"-prefixed name still returns the non-existent candidate file.